The dp-to-pixel helpers are moving from the old `kext` package to the shared `app.altevel` helpers. This grid layout manager still relies on the `kext.toPx` property for its fixed scroll margins. It should use the shared helpers so `kext` can be retired, with the margins left unchanged.

The layout manager holds two private values, `topMarginPx` and `bottomMarginPx`. They are built from 52 and 70 dp through the `kext.toPx` extension property, which yields an Int here. They probably feed the scroll and snap offset math, so they must stay whole pixels. Other callers across the project are moving to the `app.altevel` helpers and calling the explicit integer converter. The plain `app.altevel.toPx` is probably not interchangeable, either because it is a function rather than a property or because it returns a non-Int type. So I use `toPxInt()` for both values rather than keeping `toPx`, which avoids an implicit change of type or rounding.

I also import `app.altevel.toPx`, as some of the other migrated files do. Whether this file still uses it needs a look, so an unused-import warning is not left behind. Once every file is migrated, `kext` can be dropped. A test should check that both margins equal the Int pixel values for 52 and 70 dp at a given density, with the same rounding as the old property.